The method in RicechoseActivity that sends the rice setting builds its JSON request from local variables named tag, num1, tag1, tag2 and value2. Those names say nothing about what they hold, so it is hard to see which key goes with which value. Please make the names describe their contents. The request sent to the server must stay exactly the same.

Right now the method puts the request body together by hand. It takes "riceNumOfMan" with String.valueOf(riceNumIndex), "riceType" with riceValue, and "deviceCode" with deviceCode, joins them into one string, and passes it to DicookUrl.sendRiceSet along with CommonUtils.getData2(this). The names tag, tag1, tag2, num1 and value2 hide the fact that one group holds keys, one holds a value, and one holds the finished payload. I plan to rename them to numKey, numValue, typeKey, codeKey and riceData, and change nothing else.

I could move to a JSON builder, which would escape and quote values properly. I'm not doing that here. It could change the bytes sent, and the comment above the block documents today's behaviour: values go in as they are, and a null riceValue or deviceCode comes out as the text "null". This change only renames, so that behaviour has to stay. For a test, I'd fix the payload string for a known index with both a normal and a null riceValue and deviceCode, and check it is identical before and after. The variables are local, so nothing outside the method needs to change.